When a task is deleted in the task screen, it disappears from the device, but nothing checks whether the server actually deleted it. If the request fails, or the back-end answers with a PHP error page (for example for a wrong base or site), the user never finds out and the task silently stays on the server. The user should be warned when the server-side deletion does not succeed.

Right now the background task in Activity_Tache posts the deletion request with DefaultHttpClient, fetches the entity, and calls entity.getContent() without ever reading or checking the result. It returns false on every path, even after a request that succeeds, and it has no onPostExecute, so whatever the task returns is never acted on. The back-end makes this worse because it reports problems as an HTML page containing "<br />" while often still answering 200. A status check alone would miss those failures.

I'll read the body with EntityUtils.toString and shut down the connection manager. Success then means status 200 and a body that does not contain "<br". That is a heuristic, but it matches how the back-end reports errors. Exceptions still log and fall through to false. In onPostExecute, on failure, I show a long Toast saying the task could not be deleted on the server. The local removal has already happened, so the message has to be clear that only the server still holds it. I'm not rolling back the local deletion, which would need a lot more plumbing. The AsyncTask's result type probably has to be Boolean for onPostExecute(Boolean) to override anything, and I need to confirm that in the class declaration. A test should cover three cases: a 200 with a clean body gives no toast, a body containing "<br" gives the toast, and a thrown exception gives the toast.